Photo uploads with survey data are not reliable. Any text field containing non-ASCII characters, such as a Yoruba name with tone marks, arrives garbled. The multipart body never ends with a proper closing boundary, so strict servers may reject it. The image copy loop can send the wrong number of bytes. Non-ASCII replies from the server are also not guaranteed to come back intact. I want a well-formed multipart body, text fields and replies handled as UTF-8, and the image sent byte for byte. A failed upload should still report its error on the UI thread.

The upload in NetworkUtils writes an opening boundary line before anything else. Each text field then ends with another boundary line, and the picture part ends with one too. The body never gets the closing form with the trailing dashes, so the last part is never properly terminated. The text fields are gathered in a StringBuilder and sent with writeBytes. That keeps only the low byte of each char, so a value like "Adébáyọ̀" cannot arrive as its UTF-8 bytes. The image loop writes bufferSize bytes each time rather than bytesRead. Whenever a read returns fewer bytes than asked, stale or missing data goes out.

For the boundaries, the simplest fix is to make each part own its opening line. Each text field starts with "--" plus the boundary, and so does the picture part. After the optional parts, one closing line of the boundary followed by "--" is always written. This is cleaner than deciding afterwards which trailing boundary to rewrite. It also covers the cases the code already allows: a null or empty map with an image, and an image with fields. For the text I encode the builder's string as UTF-8 and write the raw bytes, not writeBytes. The boundary and header lines stay ASCII, so writeBytes is fine for them. For the loop, writing bytesRead is the obvious fix.

I also want the reply decoded explicitly as UTF-8, rather than depending on how the response stream is read today. A server answer with non-ASCII text should reach the listener unchanged, so that part of the reading code needs a look too.

On the test side, the local server's reply is a fixed string, so I make it a field that a test can set. The server decodes the request body as ISO-8859-1. The expected prefix therefore has to be built by encoding the text as UTF-8 and decoding those bytes as ISO-8859-1. Matching that prefix proves the field went out as UTF-8. The body must end with CRLF plus the closing boundary. The bytes between the prefix and that ending must equal the picture bytes exactly. The outcome's result must equal the non-ASCII reply, and the call code must still come through.

The image-only call through postImage should still start directly with a boundary line and then the picture part. That checks the opening boundary did not vanish when no fields are given. Finally, I want to pin down the failure path. Posting to 127.0.0.1 on port 1 should fail to connect, and the error should be delivered on the main thread, just like a result. I have not confirmed that the current error path already hands off to the UI thread, so that still needs a look while I am in the method.